The goods summary view model declares its RecyclerView item binding through an unreadable short type (`c_2` from `me.a.a`), so the code hides which binding library it uses. It should use the binding-collection-adapter's real public API, as the other view models now do, so it reads clearly and stays consistent.

GoodsSummaryTypeViewModel imports `me.a.a.c_2` and builds its `itemBinding` by calling `c_2.a(BR.viewModel, R.layout.order_item_goods_summary_layout)`. Other view models, like BillDetailViewModel and ChooseConsigneeViewModel, are moving the same pattern to `me.tatarka.bindingcollectionadapter2.ItemBinding` with `ItemBinding.of(...)`. So here I switch the import and the field's type to ItemBinding and call `ItemBinding.of` with the same variable id and layout. The item type and layout stay the same.

I keep the other odd imports (`b_2`, `a_2`) and the `o`/`j`/`n` field types as they are. This task is only about the item binding, and changing those here could break the call sites that depend on them. The layout XML probably refers to `itemBinding` by name, so the field name must not change. Since nothing changes at runtime, the main check is that the module compiles and the summary list still shows its rows with the same layout.